The generated binding classes override two callbacks under unclear names, f0 and o0, and o0 takes only the value with no variable id. The methods need readable names and full signatures so the bindings match the base binding contract and are easier to maintain.

Today CoveredVideoBinding overrides f0(localFieldId, fieldId, observable), which ignores every slot except 0, and o0(variable), which casts any value to ContentHeaderModel, stores it as presenter and ORs 0x2 into mDirtyFlags. The names say nothing about their purpose, and o0 has no variableId parameter. I will rename them to onFieldChange(localFieldId, observable, fieldId) and setVariable(variableId, variable). The observable now sits before fieldId, so I must keep the callers and the body's uses bound by name rather than position.

The bodies stay as they are. setVariable accepts variableId but, as before, treats any variable as the presenter. A value of another type still fails the cast. The abstract declarations in the base binding classes probably change with this, and every subclass must follow at once or the build breaks. That covers the clickable-row, live-room, profile-card and player bindings, among others. Tests should pin down that slot 0 is handled, other slots return false, and setVariable sets the presenter and dirty bit 0x2.